When a test is finished, the results screen opens, but the question screen stays on the back stack. Pressing back from the results returns to the finished test, and that can add the same answers to the saved totals a second time. Finishing a test should leave the question screen closed.

At the end of the questions in test mode (testmode == 1), the click handler skips an unanswered last question. It writes totalanswered and correctanswered into the shared preferences through the editor and starts the results intent. The LearnQuestions activity stays alive underneath. A back press from the results screen lands on the completed test, and from there the totals for the graph can probably be accumulated again. The simplest fix is to call finish() right after startActivity(intent), so the finished test leaves the back stack. That is simpler than guarding the handler with a "completed" state, which would still leave a useless screen to go back to. The Log.d calls after it still run, because finish() does not return early. The practice mode path stays as it is, and I also update the comment above the branch. The existing test for a completed test should also assert that activity.isFinishing() is true once the results intent and the preference values are checked.